When a related-PDF row is switched to a right-to-left language such as Arabic, the title does not move cleanly to the right edge, and the download indicator does not move cleanly to the left. The row can end up with a stretched or wrong layout. Title and progress indicator should each sit only at the side that matches the current reading direction.

In `RelatedPdfView`, the direction handling gets the title's and progress indicator's `RelativeLayout.LayoutParams` and, depending on `aIsRtl`, adds `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT`. It never clears the opposite rule. Any rule already on the params stays, so switching direction leaves both left and right alignment set. The view is then pinned to both edges instead of flipping sides. The same happens on the progress indicator.

The fix is to remove the opposite parent-alignment rule before adding the wanted one, in both branches and for both views. Calling it again with the same direction then does no harm. I keep the existing params objects rather than building new ones, so other rules from the layout stay intact. `removeRule` needs API 17, and the minimum SDK probably still needs checking. A test should make a view, set Arabic, and check that the title's rules have `ALIGN_PARENT_LEFT` at zero and `ALIGN_PARENT_RIGHT` non-zero.